In the writing exercise ("Luyện viết"), finishing a round well enough unlocks the next level, which is right. But the Review that follows then seems to show the words as if they belonged to the newly unlocked level instead of the level just played. After playing level 3, for example, the Vietnamese meaning probably no longer shows. Review should show each word exactly as it was played, with its own meaning, while the next level is still unlocked and shown in the level label.

When the last word is done, NextClickListener checks whether mistakeCount divided by totalScore is at least 0.1. If so, it raises activity.level by one. It then compares that value with the stored write_level. If the stored value is lower, it saves the new level, sets level_textview to "Level N", and shows the congratulation message. The trouble is that activity.level is also the level the screen was played at. Review probably reads it to decide how each word is shown. So after the bump, Review shows the words under the next level's rules.

I will work out the next level in a local value and use that for the comparison, the saved preference and the label, leaving activity.level alone. I could instead lower the level again when Review opens, or keep the played level in a second field. Both add state that has to be kept in step, when the real problem is just an unwanted change. If the stored write_level is already at or above the next level, nothing is saved, and activity.level now stays the same in both cases.

The existing test plays level 1, and that level probably shows the meaning at both 1 and 2, so it would not catch this. I will first store write_level as 3 so the level 3 button can probably be used. Then I play level 3, which the test marks as the last level that shows the meaning. The test should check that the stored level becomes 4 and the label reads "Level 4". In Review, each word's vn_textview should equal that word's own note.